The item search for operators (/operadores/buscaritens) has no test for a malformed giro period date such as "01-01-2020". The endpoint should answer with the standard JSON error scope instead of failing in some other way, and a test should keep that behaviour in place.

OperadorTest already calls buscaItens with valid periods in dd/MM/yyyy form and checks the item counts and qtdVendida per store. Nothing covers a period start date in a different format. I want the request to come back as a JSON object whose "erro" scope has erro set to true, the same shape the other operator endpoints use for their failure tests. I can't use the buscaItens helper here because it probably pulls the item array straight out of the response. Instead I call chamaJson directly and inspect the "erro" object, which means adding the assertTrue import.

The request should be a full, realistic one: tipo 1, group and subgroup, a lojas array, pedido, reposicao, giroPorDias 0, estoque true, and only periodoInicioGiro malformed with dashes. That way the date alone causes the failure. Whether the servlet already turns the parse failure into the error scope still needs a look. If it doesn't, it has to catch that exception and write ControleJsonRetorno's error scope.